MainActivity and the classes around it are hard to read because many names say something other than what the code does. A method called as if it loads an interstitial ad actually fetches remote config when online. Decrypted tip text is stored in a variable named after match odds. The reward-enabled flag on the view model really carries the unlocked state. A task's "show interstitial" flag really means the app is quitting. Please rename these so each name matches its behaviour, with no change in what the app does, so later fixes here are less error-prone.

The misleading names cluster in MainActivity, with a few in nearby classes. `checkStarted` calls `loadInterstitialAd`, but that method only checks `AppUtils.isOnline` and calls `fetchRemoteConfig` when there is a network. Anyone reading the startup path would expect an ad request there. I'll name it for what it does: fetch remote config if online.

The challenge-building loop is the worst case. `streak` is really the number of the current challenge, and it goes up each time a pick is lost. `streakTemp` is the position of a pick inside that challenge. It goes up for every non-void pick and resets to 0 on a loss. `matchOdds` holds the decrypted `pick.getTip()`, which gets formatted as the selection, and `marketOdds` holds the decrypted odds. Naming these challengeNumber, pickNumber, tipValue and oddsValue makes the setters read naturally: `setChallengeNumber`, `setPickNumber`, `setTip`, `setOdds`. The loop builds two identical ciphers from the same key. I could merge them into one, but I'll keep both so that this stays a pure rename with the same behaviour.

Several parameter names mislead. `showProgress(boolean started)` shadows the activity's own `started` field, the one `checkStarted` reads, which invites mistakes. `show` is the honest name. The `BooleanCallback` parameter in the remove-ads dialog is called `initialPurchase`, but it only reports which button was pressed. I'll use positiveFeedback there and in the interface itself. In `InterstitialLoadTask`, the `showInterstitial` field decides whether the progress bar appears and is passed on to `showInterstitialIfLoaded`. It probably signals that the user is quitting, so I'll name it quitApp, after checking that this matches what `showInterstitialIfLoaded` does with its argument. The varargs of `doInBackground`, currently `quitConfirm`, shorten the wait from 3000 to 500 ms. The existing comment already says this happens when the ad is already loaded, so adLoaded fits.

The `tipsViewModel.setRewardEnabled(unlocked)` call forces a change outside this file. `PickViewModel`'s field, getter and setter all need the unlocked name. Every observer of `getRewardEnabled` elsewhere, probably in the fragments, has to be renamed too, or the build breaks. `PickAdapter` has the same kind of drift, and I'll fix it alongside. Its `tipType` field stores the constructor's `cipherSalt`, and `LoadingTask` calls its adapter reference `activityRef`. Cleaning up `OddsFormat.formatOdds` locals such as `ret`, `self` and `temp` fits the same goal.

Edge cases matter only to the extent that nothing should move. In the loop, void picks must still be skipped before pickNumber increments. `winStreak` must still update only for won picks whose position exceeds the current maximum. The reset must still follow `challenges.add`, so the lost pick keeps its own number. In `formatOdds`, the null and empty checks and the band thresholds stay exactly as written.

A test should pin down the challenge numbering on a fixed list of picks. It should include a void pick, a run of wins, a loss and a new run, and assert the challenge number, pick number and max record of every entity. The assertions should match what the current code produces before the rename, so any accidental reordering shows up. For `formatOdds`, the commented examples are good fixed cases: 1.5 gives "1.50", 1.52 gives "1/2", and 1.5 in american format gives -200. Beyond that, a clean compile proves that every renamed view-model accessor has been updated everywhere.